The menu dialog helper and several neighbouring classes are hard to read and maintain because their parameters and locals carry meaningless names such as paramString1, paramString2, paramArrayOfString, localDialog and localLinearLayout. A reader cannot tell from the signature of showMenuDialog which string is the title and which is the header. Related code has the same problem, including helpers with unclear "2" suffixes. Every name should say what the value is, and callers should not need to guess argument order. Behaviour must stay exactly the same.

Today showMenuDialog has two overloads. The short one forwards to the long one with a null cancel listener. The long one inflates the alert_dialog_menu_layout into a LinearLayout and sets a very large minimum width. It finds the content_list ListView, gives it a MenuAdapter built from the context, the two strings, the item array and the localized cancel label, and attaches a MenuItemClickListener. It then pins the dialog window to the bottom with x 0 and y -1000, makes it cancel on an outside touch, sets the cancel listener if one is given, and shows the dialog. The logic is fine. The trouble is that nothing in the signature says what paramString1 and paramString2 mean.

To tell the two strings apart I follow where they go. The first one also goes to MenuItemClickListener, which stores it in a field called header. That listener treats it as the thing that decides whether row 0 is a real item: if it is null or empty, or position minus one is below zero, it passes position straight to the callback and dismisses. So the first string is the title, and the listener's field is misnamed as well. That leaves header for the second string, which only goes to MenuAdapter. I should check that MenuAdapter's own parameter order matches, probably title before items before header, so the new names don't contradict it.

I am doing only a rename, with no reordering or wrapping of the parameters in a builder or options object. Changing the argument order or the API shape would break every caller for little gain. Descriptive names are enough to make the meaning clear at the call site. The locals become dialog, layout, window and layoutParams. In the listener, the field becomes title and the constructor and onItemClick parameters get ordinary names.

The same cleanup covers nearby classes. FullscreenVideoChromeClient and ClearEditText only get parameter and local renames, though the constructor that now takes webView must assign through this.webView. PrefsUtil's getString2, putInt2 and putString2 lose the suffix. Because those are public static methods, every caller has to change, and UserPreferences is the obvious one. I still need to search the project for other uses, and to make sure no getString, putInt or putString already exists on PrefsUtil with the same signature.

Since nothing about behaviour should change, a test should pin down what exists now. The dialog appears at the bottom and can be cancelled by touching outside it. The cancel listener fires only when one is supplied. With a null or empty title, clicking row n reports n and dismisses the dialog. A clean build after the PrefsUtil renames is the main check that no caller was missed.